The reactions screen no longer compiles. Calls to `ReactionCategoryFragment.createInstance` still pass the post id as `post`. The synthetic reaction is copied into the post under `topReactions`. The post model and fragment factory have since renamed these parameters. Update the call sites so the screen builds and keeps its tabs.

`ReactionsCategoryActivity` builds its tabs from `post.topReactions`. It prepends an "All" tab when the reaction count isn't exactly one. When the post has no reactions, it adds a synthetic reaction with count 1 and reassigns `post` through `copy`, so the later `setUpTabsIcons` call sees that reaction. Both fragment factory calls use the named argument `post = post.uuid`. The copy uses `topReactions =`. Elsewhere, `PostActionsItem` now copies with `topReactionTypes =` while still reading `post.topReactions`. That probably means the model's constructor property is now `topReactionTypes`, with `topReactions` kept as a derived read. I'll follow that pattern here. The factory parameter is probably now `postId`; I still need to confirm against `ReactionCategoryFragment`.

I'm only renaming named arguments, so tab order, labels and counts stay as they are. I still need to check that `topReactions` returns the list just written into `topReactionTypes`. If the getter converts or filters the list, the synthetic reaction might not produce its tab. A test should check two things: a post with no reactions yields a single tab labelled "1", and a multi-reaction post gets an "All" tab showing `totalLikes`.